The sequential-character check in the change-password screen uses a vague parameter name, `str`, and other classes use similarly meaningless local names. Give these variables names that say what they hold. Readers should follow the password-rule code without decoding generic names, and behaviour must not change.

`hasSequentialCharacters` takes its input as `str`. It returns false for null, empty or one-character input. Otherwise it lowercases the value by reassigning the parameter and then reads the first pair of characters to decide whether the run is ascending. The name `str` only repeats the type. The same generic naming (`str`, `obj`, `th`, `bool`) shows up in several observers and consumers touched alongside this one. I am renaming the parameter to `text`, which fits a general string utility better than something password-specific, because the method is public and static and may be reused.

This is a pure rename. The empty-check, the `toLowerCase` reassignment and the char-array logic stay identical, so null, single-character and mixed-case inputs behave as before. Callers pass the argument by position, so they need no edits. Existing tests for ascending, descending, mixed-case and short inputs should still pass unchanged.